Tapping a station in the home list starts playback even when the device has no network connection, so the player ends up trying to stream with nothing to stream from. A tap made while offline should be ignored and leave nothing playing. The test suite should enforce this.

In RadioAppTest, the existing tests launch the home screen, tap a list position and check that PlayerManager.song holds the matching track, for example the artist "Ana Silva" after tapping position 2. No test covers being offline. Only this test file changes, so the point is to pin down the offline behaviour; whether the tap handler really checks connectivity before setting PlayerManager.song still needs a look. If it does not, this test will fail and show the gap.

The test launches home and then uses Robolectric's shadow of ConnectivityManager to set the active network info to null, which is how the app sees "no connection". It taps position 0 and asserts that PlayerManager.song is null. That is a better check than looking for a toast or an error view, because it tests the real outcome, that nothing starts playing. The assertion also assumes PlayerManager starts each test with no song, so any reset between tests probably needs checking. I need to add imports for ConnectivityManager and assertNull.